The activity class for the war game is full of raw magic values where the Android SDK has named constants. It passes the string "power" to getSystemService, the number 26 to newWakeLock, 0 as the key-down action, 4 as the back key code, and the literal "android.intent.action.VIEW" when it opens the Facebook and Twitter pages. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The behaviour should stay exactly the same, but each of these values should use the framework's named constant so the code explains itself.

Right now onCreate gets the PowerManager by passing the string "power" to getSystemService. It then creates a wake lock with the integer 26, which a comment says is PowerManager.FULL_WAKE_LOCK, and acquires it. The comment also says the lock is released in onPause and taken again in onResume. dispatchKeyEvent checks for action 0 and key code 4, sends that case to mCocos2dxExitGame.ExitGame(), and returns true. Anything else goes to the default dispatch. The static OpenFB and OpenTW methods build view intents from the raw action string. These literals work, but their meaning lives only in the comments.

I plan to swap each literal for the SDK constant with the same value: Context.POWER_SERVICE, PowerManager.FULL_WAKE_LOCK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. Keeping the value "26" in the comment would only repeat what the constant already says, so I'll trim the comments to the part that still adds something, which is where the lock is released and reacquired. KeyEvent.KEYCODE_BACK is a compile-time constant, so it works as a switch label. I considered declaring private constants in this class instead, but that would just rename the magic numbers again. The framework names are the ones readers already know. FULL_WAKE_LOCK is deprecated in newer SDKs, but replacing it with a window flag would change behaviour, so that belongs in a separate change.

Nothing else should need to change, apart from making sure Context, KeyEvent, Intent and PowerManager are imported. They probably already are, since the code uses them. One thing I'll leave alone: OpenFB still depends on mContext being set in onCreate. Since every constant equals the old literal, the compiled code should behave the same. A manual check should confirm that the screen stays awake, that the back key still brings up the exit prompt, that key-up events still pass through, and that both social links open in a browser.